The course landing page test checks the star-rating percentages held in the page's view model, but not what the student feedback card actually draws. If the card's bars come out in the wrong order, stay empty, or are not bound at all, the test still passes. The test should also confirm that the card shows the same percentages, with five stars first.

Right now ClpActivityTest waits until the observable fields five through one on the clp view model add up to more than zero. It then asserts that 202's single four-star review gives [0, 100, 0, 0, 0]. All of that reads view-model state. Nothing looks at the rendered card, so a broken binding or a reversed layout order would go unnoticed. I want a second assertion that reads the drawn bars and compares them to the same bars() list.

The simplest way to find the bars is to walk activity.window.decorView.allViews and keep the ProgressBar instances whose direct parent is a StudentFeedbackCardContentView. The parent filter keeps out any unrelated progress spinners elsewhere on the screen. Comparing against bars() rather than a hard-coded list ties the two checks together, and it still enforces order, because allViews yields children in layout order. That order probably has five stars at the top, which still needs confirming in the card's layout. One edge case is the card not yet being attached or bound once the view-model fields fill in. Putting the check after the existing idleUntil should cover that, since the binding probably pushes values through on the same pass. No production code needs to change.